Many static fields in Board have names that say nothing about what they hold. The bowling and batting meters, for example, sit under "defaultStage" and "lapLevel". They need names that match their meaning so the game logic and its tests can be read and maintained.

Board's fields are being renamed across the project to match what they hold. The two meter values become bowlingMeter and battingMeter, and others follow, such as autoAim, lastOut and powerplayPhase. The save and load code in GameScreen2 is updated in step. CheatTest does not refer to these fields directly. It reaches them through Emulator.field with the name as a string, so the compiler will not catch the old names. After the rename the test would fail at runtime because the field lookup no longer finds them. I have to change the strings by hand, and I need to search every test for other string lookups into Board. SoundTest uses the same lapLevel lookup, and BowlingTest uses isPaused.

Only the name strings change. The expected value (byte) 13, the key sequence and the assertion messages stay as they are. That way the test still checks that typing '4' fills the bowling meter and typing '3' fills the batting meter. A meter that does not hit 13 still fails as before. The only new way to fail is a name mismatch, and that points straight at a field that was missed in the rename.